The audit request builder and the helpers it relies on use single-letter method names such as `AppUtils.d()`, `AppUtils.g()`, `deviceBean.e()`, `deviceBean.o(...)`, `Des.c(...)` and `URL.e()`. Nobody can tell from a call site what is read, written or computed. For example, you have to open `DeviceBean` to learn that `e()` returns the MAC and `o()` sets it. That makes the request code hard to review and easy to get wrong. I want these methods to have descriptive names everywhere they are used. The requests sent to the server must stay exactly the same.

The audit builder assembles the parameter map for every audit request. It adds `client_type`, `oldtgid` and `tgid`, a VPN flag, `version` and `appid`. When either privacy preference is on, it also adds device fields. For each device field it checks whether `DeviceBean` already holds a value and fills it in if the value is null. It then signs the map, URL-encodes it, joins it, encrypts it and posts it to the API URL. Every step goes through a one-letter method. `deviceBean.e()` reads the MAC and `o(...)` writes it. `c()`/`m()` handle the IMEI, and so on through `j()`/`t()`. `AppUtils.f` is the sign, `AppUtils.b` joins the params, `Des.c` encrypts, and `URL.e()` gives the endpoint. It is unclear why the names are like this. The practical effect is that a wrong pairing would compile and look plausible, for example reading `d()` and then setting `o(...)`.

I will rename the methods where they are defined and update every caller, rather than add readable wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the cryptic one would keep being used. Comments at call sites would fall out of date. `DeviceBean` gets ordinary get/set names that match its fields. `DeviceUtils`, `JiuYaoDeviceUtils`, `NetWorkUtils`, `AppsUtils`, `AppUtils`, `Des` and `URL` get names that say what they return. `AppUtils.g()` only returns `d()`, but I will keep both, as `getTgid()` and `getChannelTgid()`. They feed two different request keys, and the comment says this build simply has no other tgid source.

The main constraint is that nothing on the wire changes. The parameter keys, the values and the order of `put` calls must all stay as they are. The joined data string follows the map's iteration order, so reordering the puts could change the encrypted payload even when the sign is unaffected. The null-then-fill checks must keep the same field pairings, so each getter guards its own setter. I will leave `Setting.z`, `Setting.b` and `spUtils.e(...)` alone for now. They are outside the helpers this pass covers, and renaming them would widen the change.

The `DeviceBean` fields themselves keep their names. Gson serialization works on fields, so that path should be unaffected. Anything that goes through getters by name, such as reflection or bean-style mapping, still needs a look. The same applies to ProGuard or keep rules that might mention the old method names.

Other callers have to move as well. `AbsReportAgency` uses the device id helper and the channel tgid when it builds the ad and register reports. The existing repository test calls the encryption helper and the API URL directly. `NetWorkUtils` and `AppsUtils` have their own definitions and probably other callers too. The compiler will find any caller I miss, since none of the old names survive.

For tests, the existing repository test should keep passing once it uses the new names. On top of that, I want a test that builds the audit parameters from fixed inputs and checks two things: the exact key set and values, and that `sign` matches the value the old code produced for the same map. A round trip through the encryption helper on a known string would show that the payload encoding is unchanged.